The spinner drawable and its update listener keep the animator's last fraction in a holder type from an unclear package (x4.p_2) with a cryptic field. Readers can't tell what it is. Use a standard, recognisable mutable-float holder so the animation code reads clearly, with unchanged behavior.

Right now SpinnerDrawable creates a p_2 instance and hands it to SpinnerUpdateListener, which reads and writes its field h as the previous animated fraction. The listener uses it to work out each tick's increment. When the fraction drops below the stored value, which happens as the animator restarts a cycle, only the rest of the old cycle, 1 minus h, counts. Nothing about p_2 or h says "mutable float box". kotlin.jvm.internal.Ref.FloatRef is exactly that: one public float field, element, starting at 0. So I swap the type in both classes and rename h to element. No new wrapper class or extra field on the drawable is needed.

The type must change in the drawable, the listener's field and constructor, and every read and write in onAnimationUpdate. The start value should stay 0, assuming p_2's default was also 0, which I still need to check. Any other users of p_2 need a look before it is dropped. A test should pin down the wrap-around increment, for example 0.98 then 0.01 giving 0.02, and normal forward deltas.